Analytics calls across the app go through a generic EventTracker helper. The team wants these event calls, such as "btn_VIP_pay" on the question-bank confirm screen, to go through the project's Umeng utility instead. Event names and labels stay the same, so reporting remains consistent.

In QuestionBankConfirmActivity, the confirm click returns early when form or examination is null. Otherwise it calls EventTracker.onEvent(this, "btn_VIP_pay", "sure") and goes on to the payment path. The same EventTracker call pattern appears in many classes: dialogs, adapters, ConfirmOrderActivity, ECoinRecordActivity, and the daily-practice control. So this is a sweep across the codebase, not a single fix. The plan is to point every caller at UmengUtils.onEvent with the same arguments. I am swapping the import and call rather than adding an adapter layer, which keeps the call sites uniform.

I need to keep every event id and label exactly as it is. That includes quirks like the trailing space in "home " and the label-less "btn_all_operation" call. So UmengUtils must accept one, two and three trailing string arguments, and I still need to check that it does. The placement of each call also stays the same: here it comes after the null guard. I should also check whether any EventTracker reference is left once the files not covered here are converted. A test should confirm that tapping confirm with loaded data emits "btn_VIP_pay"/"sure" exactly once.